Saving state through the list saver and the range-checked Long saver only works when the saver scope is one particular concrete class, because the code reads that class's registry field directly. Any other saver scope makes the save fail with a cast error. Both savers should accept any `SaverScope` and ask it whether each item can be saved.

In `DispatchLambda`, cases 14 and 18 cast `first` to `o2.a_2`. Case 18 then reads `scope.V` as an `o2.f` registry and rejects a non-null item when that registry exists and `registry.b(item)` returns false. Case 14 only casts the scope and never uses it, yet the cast alone breaks when a different scope comes in. Because the code is tied to one concrete class and its field, any other `SaverScope` throws a `ClassCastException` before saving even starts. I'll cast to `androidx.compose.runtime.saveable.SaverScope` in both places. In case 18 I'll call `scope.canBeSaved(item)` instead of reading the registry myself. I could instead widen the cast and keep the field access behind an instanceof check, but that keeps the dependency on the concrete class and leaves other scopes unchecked.

Some behaviour must stay the same. Null items are still skipped, and a rejected item still raises `IllegalArgumentException` with "item at index N can't be saved: ...". The old code let everything through when the registry was null. I still need to confirm that the concrete scope's `canBeSaved` gives true in that case. Tests should cover a scope that is not `o2.a_2`, a rejected item at a known index, null entries, and an out-of-range Long coming back as null.